The share session code uses class names that hide what the classes do. The capture-pausing runnable is named like an adapter, the resuming one like a helper, and the display-metrics measurer like a factory. Anyone reading the configuration-change handling in the share service has to open each class to follow the flow. The names should say what each class does.

When the configuration changes during an active share (shareSession non-null and started), the service queues a runnable on session.pendingTasks that pauses capture. It then rebuilds session.sourceInfo from session.source and queues a second runnable that resumes capture. The doc comments on those classes say exactly this: one pauses while the source is measured again, the other resumes afterward. The third class copies the source's current DisplayMetrics. But they are called ShareSessionAdapter, ShareSessionHelper and ShareSessionFactory, so the service code reads as meaningless boilerplate.

I'll rename them to PauseCaptureTask, ResumeCaptureTask and ShareSourceMetrics. The first two stay in the session package and the third stays in utils. Behavior does not change: the same order of enqueue, measure, enqueue, and the same static create(Context) entry point. The imports and call sites in the service need updating. Any other references across the project still need a search, because the old names will no longer compile. No new test logic is needed. Existing tests around config changes should still show pause before resume, with sourceInfo refreshed in between.